In the network-upgrade activities, the step that puts a device into OTA mode stores the parsed mesh id in a local called `type` and logs it as "type:". That makes the code and the logs read as if a device type were sent, not the device's mesh address. Rename this consistently across the activities so the code and logs say what the value really is. Nothing on the wire should change.

In setDeviceOTAMode, deviceMeshId is parsed as a decimal string into an int that starts at 0. It is packed low byte first into the last two bytes of a five-byte payload that begins 0x10, 0x06, 0x00. That payload goes out with opcode 0xC7, and a check task follows after 500 ms. The variable holding this is called `type`, and the log prints "type:". The nearby comments already call it the mesh id, so the name misleads anyone reading the code or the logcat output. I'll rename it to meshAddress and change the log label to match.

This is a pure rename, so the bytes, the empty-id default of 0, the NumberFormatException on non-numeric input and the truncation above 16 bits all stay as they are. The same pattern is copied into the other upgrade activities. I'll apply it there too, including the lowType/highType locals and the doc comment in the PIR activity, so the naming stays consistent. A test should assert that "300" still yields 0x2C then 0x01.